The sticker screen lists only letter stickers, "sticker_a" through "sticker_z". The name art can also use digit stickers, so any that exist are missing from the browser. The screen should show the digit stickers too, so users see every sticker the name art can use.

Right now onCreate in EntryActivity loops a char from 'a' to 'z' and resolves "sticker_" plus that char through getResources().getIdentifier on drawables. It adds each nonzero id to stickers, so missing letters are quietly skipped. Digits never get looked up, which is why any "sticker_0" to "sticker_9" drawables don't appear. I could add a second loop over '0'..'9', but iterating over one explicit string of the allowed characters is simpler. It also keeps the order clear: letters first, then digits. The id != 0 check already covers digits that have no drawable, so nothing else in the loop has to change.

I'll update the class comment and the inline comment to say "characters" rather than "letters". The adapter or layout that shows stickers probably needs no change, though I should look at it. A test should check that a digit drawable, when present, is listed after the letters, and that missing digits are still left out.